Singing in a KTV room does not work from start to finish. The join button does not take the user to the mic and then to a song picker where they can choose a video to queue. Finish does not ask for confirmation or take the song off the room's queue on the server. The bottom bar does nothing. The panel's top line shows the current song's title when it should name the next singer. When the user's own picked track reaches the head of the queue, it does not start. The song list rows also get no real layout. The whole flow should work: join, pick, sing, finish.

Today KtvGameFragment wires its buttons to KtvClickListener cases that do not fit the flow. Join uses case 0 and finish uses case 1. openSongList does not open anything itself: it fires case 2 on tvJoinSing. The bottom bar has no listener. songAdapter is built as KtvMusicAdapter(0), which passes 0 where the adapter probably expects an item layout, so the rows have nothing real to inflate. bindSongInfo puts the current song's music_name into tvNextSinger. That label is meant to name the next singer, so it shows the wrong song.

I will rewire the buttons to the cases that match what each one should do. Join becomes case 5, which takes the mic first and then opens the picker. Finish becomes case 3, which confirms and then ends the singer's song. The bottom bar gets case 1, which opens the room's song list. I will leave a comment on these numbers, because bare integers are hard to read. The adapter gets R.layout.item_ktv_singer.

openSongList will build a MusicVideoFragment, pass index 1 in its arguments so it opens on its videos page, and set its listener to KtvGameActions(this, 6) so the picked track is queued. It is shown through chatRoom?.rootStart. I prefer this to routing through another click-listener case, because the picker's result has to come back into this fragment, and a listener set directly on the picker is the plainest way to get it. The listener property takes a function of Any?, so the cast needs an unchecked-cast suppression. If chatRoom is null, nothing opens, which is acceptable for a fragment that is not attached to a room.

For the top line, bindSongInfo will look up the entry after the current song in songQueue. If there is none, the text is cleared. Otherwise nextSingerTip fills it in inside lifecycleScope, since naming the singer probably means loading user info. When song is null the queue is empty, so getOrNull returns null and the label clears. If currentSong has gone stale and is no longer in the queue, indexOf gives -1 and the lookup lands on the queue's head. refreshSingerState resets currentSong to the head just before, so in practice this should not happen.

refreshSingerState will also start the song when it is the local user's turn. That needs isMyTurn(), a picked track in currentMedia, and the head song at status 0; it then runs KtvGameActions(this, 10), which is start_music. The status check keeps a song that is already playing from being started again on every refresh. finishSong stops delegating to KtvGameActions 11. Instead it calls GameApi.removeMusic(roomId, 1, song.id) through RequestLauncher, and KtvMusicCallback(this, song, 0) clears the song locally when the server answers. This keeps the local queue in step with the server instead of advancing on its own. The function returns early when there is no roomId. I still need to check that KtvMusicCallback and nextSingerTip exist in app.ktv.game with these signatures, and that MusicVideoFragment exposes a listener.

A test should drive the real flow. Give the user a KTV room whose queue already holds another user's song, and enter the room from the home tab's karaoke entry. Wait for the panel to show one queued song and for the user to be on the mic. Tapping join must open MusicVideoFragment on its media tabs. The first tab must list the server's videos, which means video_url was called, and the downloaded tab must list the user's earlier downloads. It should go on to check that picking a track queues it, that the track starts once it heads the queue, and that finish removes it on the server.